Several activities and the SMS receiver use meaningless local and parameter names such as arg0, temp, m, m2, m3, lis and max. This makes the SMS handling and deposit-code logic hard to follow. Rename them to descriptive names, with behaviour left exactly as it is.

In the deposit activity, the SMS broadcast receiver's onReceive takes a Context named arg0 and passes it straight to processReceive. When a deposit is sent, the value returned by orm.registrarDeposito is stored in a local called max. That value is appended after "D_" in the outgoing SMS. The name max suggests a maximum, but it is really the code that identifies the deposit. The receiving side probably reads it back from the last word of the reply and passes it to orm.actualizarDeposito. I'll rename arg0 to context and max to codigo, so both ends of the exchange use the same term.

This is a pure rename inside one method scope each, so there is no need for a helper or restructuring. I'll check that no other variable named context or codigo is already in scope in those blocks, or the code won't compile. Similar renames belong in consultacliente, RecepcionSMS, Update, DepositoSinLogin and movimientos. A test, if any, should only confirm that the outgoing message string is still built identically.